In chat, when a paid message needs the charge prompt and the user confirms, a voice or custom video message should go out through its own send path, exactly as it does when no prompt is needed. Today confirming the prompt does not reliably send these message types correctly, so paid voice and video messages can fail or go out wrong.

In each of the three places that check whether a message is charged, the fallback branch calls showTips with the title, hint, message and msgPay. That four-argument showTips only knows the message and the charge info. It probably routes every confirmed send through one generic path. Text goes through sendMsgEx with target_userId, voice through sendCustomVoiceMsgEx with messageVoiceBean, and video through sendCustomVideoMsgEx with messageVideoBean. So a helper that only gets the message cannot pick the right sender or pass the bean it needs. I still need to check what the existing showTips actually does.

Rather than adding a type switch or extra bean parameters to the helper, I'll add a showTips overload that takes a Runnable. It shows CustomDialog with the title and hint, dismisses it on either button, and runs the callback only on confirm. Each caller passes a lambda to its own sender with this::parseData, so whatever the confirmed send returns is handled the same way it is on the direct branch. The old overload may become unused and should be checked. A test should confirm that each message type, after the prompt is confirmed, reaches its own sender, and that cancelling sends nothing.